The water history screen's code that builds the best-day and worst-day descriptions depends on an unclear internal helper, `CollectionsKt.b0`, from the Kotlin stdlib. It is not part of the public API, so the class may fail to compile or may break. The descriptions should keep listing the tied weekdays in the same order, using only ordinary public Kotlin API.

When `WaterHistoryModel` builds `bestDesc` and `worstDesc`, it first filters the days whose `totalCapacity` matches the best or worst drink. That gives `maxBestCapacityDay` and `worstBestCapacityDay`. It then passes each list through `CollectionsKt.b0` before the `forEach` that turns each date into a weekday name with `DateUtils.getWeekdayName` and joins the names. `b0` is an opaque name on the stdlib facade class and is not part of the public API. Kotlin source also should not call `CollectionsKt` directly. The import of `kotlin.collections.CollectionsKt` exists only to support these calls.

Judging by how the result is used, `b0` probably reverses the list. I will use the public `reversed()` extension on both lists, which is the idiomatic form and needs no import, and I will remove the `CollectionsKt` import. I should confirm the reversal assumption against the stdlib binary before relying on it. `reversed()` on an empty or single-element list is trivial, so no edge case changes. A test should pin down the weekday order in both descriptions when several days tie on capacity.